The PDF preview screen opens a PDF renderer each time it loads the file, and it never releases the one it had before, nor the last one when the screen goes away. Each open therefore leaves a file descriptor and native resources held. Re-opening and leaving the screen should free them.

Right now `openRenderer` opens a read-only `ParcelFileDescriptor` on the file and builds a new `PdfRenderer` from it, assigning it to the `renderer` field. If the method runs again, the old renderer is simply overwritten. Nothing in the activity ever closes a renderer either. `PdfRenderer.close()` also closes the descriptor it was given, so an unclosed renderer keeps both the native document and the file open. I need to look at what else calls `openRenderer`, and whether any open page is still held when the renderer is closed, since closing with a page open throws.

My fix has two parts. At the start of `openRenderer`, inside the existing try, I close any previous renderer and null the field, so a failed reopen doesn't leave a stale closed reference behind. I also override `onDestroy` to call super and then close the renderer if one exists. I'm choosing `onDestroy` over `onStop` because the activity probably re-renders pages after returning from the background, and closing earlier would force a reopen. A test should check that repeated opens and destroying the activity leave no descriptors open and throw no exceptions.